Registering bridges from several threads at once under a nameSpace that has not been seen before can silently lose a bridge: each thread may install its own method map, and one overwrites the other. Every concurrent registration should end up registered.

Right now `registerBridge` checks whether `bridges[nameSpace]` is null and, if it is, stores a fresh `ConcurrentHashMap`. It then reads the map back and puts the bridge into it. The check and the store are separate steps. Two threads can both see null and both install a map. The second store replaces the first, and any bridge already put into the first map is gone. The inner map being concurrent does not help, because the failure happens when the outer entry is created.

I'll replace the check-then-put with `bridges.getOrPut(nameSpace) { ConcurrentHashMap() }`. Kotlin's `getOrPut` on a `ConcurrentMap` is built on `putIfAbsent`, so every racing thread gets back the same inner map. That only holds if `bridges` is declared with a concurrent map type, and I still need to check the declaration. If it is a plain `MutableMap`, the generic `getOrPut` is just check-then-put again. I could wrap the whole method in `synchronized` instead, but the maps are already concurrent, so an atomic insert of the inner map is the smaller fix.

A test should start many threads at once, each registering a different `methodName` under one new `nameSpace`. It should then assert that every bridge can be found afterwards.